The channel click listeners (events, films, map, dossier and article) each declare a local `with` copied from their holder's `defaultValue` in every switch branch. Nothing ever reads it. This clutters each handler, and it may trigger unused-variable warnings. It also makes readers wonder whether the value matters. The clutter should go, and click behaviour must stay exactly as it is today.

In the events click listener, every branch of the switch on `this.type` starts by assigning `ChannelEventHolder.defaultValue` to a final local named `with`. Nothing afterwards uses it. Cases 0, 2 and 4 fetch the EVENTS_CHANNEL through `ChannelsAdapter.getChannel`. Cases 1 and 3 and the default fetch the FILMS_CHANNEL. Each then passes the result to `holder.channelClickListener.onChannelClick`. The `with` local is dead code, and the map, dossier and article listeners repeat the same pattern with their own holders. The fix is simply to drop the declaration everywhere and keep each branch's lookup and callback as they are. I could also fold the duplicated branches together, even/odd for events and all branches for map. I'll leave that for now, so that this stays a pure cleanup that is easy to review and keeps the current type-to-channel mapping untouched.

One thing to check is whether reading `defaultValue` has a side effect, such as forcing class initialisation of the holder. If the field is a plain constant, probably not, but I want to look at the holder classes before relying on that. If `defaultValue` then has no other users, it may be removable too. I need to search the project before touching it. A test should pin down that each type value still dispatches to the same channel type and the same callback method.